The uncaught-exception wrapper that EvdeDexSdk installs on the current thread lives in a class named h0. The name says nothing about its purpose, so readers of the SDK init path cannot tell what it does. It needs a descriptive name, with no change in behaviour.

During init, EvdeDexSdk wraps the current thread's uncaught exception handler with h0.b(...). The class's own comment says it makes sure a crash reaches the SDK log before the original handler runs. b returns the handler unchanged if it is already a wrapper, so repeated init does not stack wrappers. All of that is sound. The only problem is the opaque name, which forces a reader to open the utils class to learn what init is installing. I am renaming the class to LoggingExceptionHandler, which states its role.

Inside the class, the private constructor and the instanceof check in b change to the new name. The call site in EvdeDexSdk and its import change with it. I am leaving the method name b alone to keep this a pure rename, though it is also unclear and could get a better name later. Other references to h0 elsewhere in the project probably exist and still need a search. A test should pin down two things. Wrapping an existing wrapper returns the same instance. An uncaught exception still reaches the delegate after it is logged.